In the offline punches tab of the punch screen, the weekday name shown on each pending punch is wrong or missing, even though the day and month are correct. Each punch should show the real weekday of the date it was recorded, so users can tell pending punches apart.

The adapter fills the day and month from `date` and gets the weekday from `DateUtil.getDiaSemana(getDate(item))`. `getDiaSemana` probably parses a dd/MM/yyyy string. The stored `item.pontoOffline.dataDevice` looks like yyyy-MM-ddTHH:mm:ss, and `getDate(item)` seems to pass that form through, or something close to it. That would explain why the weekday comes out wrong or blank. I still need to confirm what `getDate` returns. Rather than change `getDiaSemana`, which other screens may rely on, I'll convert at the call site. `DateUtil.stringUtcToString` already exists and probably produces dd/MM/yyyy from the stored UTC string, so I'll pass its result to `getDiaSemana` and add a comment about the format mismatch. `getDate(item)` stays in use for the day and month. One edge case to check is the UTC conversion near midnight, because it could shift the weekday away from the day number shown next to it.

The test should punch while offline, reopen the punch screen on the "Pontos Offline" tab, and assert that `tv_nome_dia` shows today's pt-BR weekday with "-feira" stripped off.